Several Robolectric test classes each carry their own copy of the same helpers: a tap that gets past the app's double-tap guards, a wait until an activity finishes, and a reader for the last toast's text. The copies have drifted. One skips the ButterKnife debounce reset, and all of them crash if no toast has been shown yet. The guard reset also relies on 0 counting as "long ago". The tests should share one set of these helpers, and that set should behave the same everywhere, so a tap in any test means the same thing as a real user's tap.

In this profile test class, tap calls press and then idles the main looper. Press uses reflection to set AppConfig2.lastClickTime to 0 and to turn ButterKnife's DebouncingOnClickListener.enabled back on, then calls performClick. The class also has awaitFinish, which waits through TestServer.await until the activity is finishing, and toast, which reads the first child TextView of the latest ShadowToast's view. The picker tests keep their own tap, awaitFinish and toast. Their guard reset, resetGuards, only touches lastClickTime and never re-enables ButterKnife's debouncer. The settings tests probably have similar private copies. So the same idea, "a user tap", is coded three ways, and they disagree.

TestServer is already the shared helper class, and every one of these tests calls await through it. That makes it the natural home for the helpers. I'll add them as public static methods and statically import them in each test, so call sites keep reading as tap(...) and awaitFinish(...). I'll rename the toast reader to toastText because "toast" as a static import next to ShadowToast and Toast reads badly. A base test class would be the other option, but these tests don't share one now, and a static import keeps that change small.

The guard reset needs a closer look. Setting lastClickTime to 0 works only if the app's clock is well past its double-click window. Under Robolectric the clock the guard reads may start near zero, so 0 may not count as long ago. I'm not certain which clock AppConfig2 compares against, so I'll set the field to Long.MIN_VALUE / 2 instead. That is far in the past whatever the clock reads, and halving it keeps a "now minus last" subtraction from overflowing. I'll split the reset out as allowTap, because some call sites need the guard reset without idling the looper. One is the first press on R.id.rela_function here, which is followed directly by executePendingTransactions. Another is the picker's item click, which uses performItemClick rather than performClick. Picking up the shared reset also means the picker tests now re-enable ButterKnife's debouncer too.

toastText should return null when no toast has been shown yet instead of throwing a NullPointerException. That lets a test assert that no toast appeared, and it lets a polling wait run before the first toast. For that I'm adding awaitToast, which waits until toastText equals the expected text. The settings tests need it where a toast comes from an asynchronous server reply and not straight from the click.

Other changes follow from this. In this file I remove the private tap, press, awaitFinish and toast, replace every toast() call with toastText(), and turn the first press into allowTap plus performClick. The imports for ViewGroup, ShadowToast and java.lang.reflect.Field become unused here and go. PickerJobsTest loses its copies, keeps its click helper on top of allowTap, and drops its AppConfig2 import. SettingJobsTest loses its DebouncingOnClickListener and Field imports. TestServer gains the View, ViewGroup, TextView, Toast, ShadowToast, Field and DebouncingOnClickListener imports.

No new behaviour is under test, so the existing assertions are what pin this down. The "please wait" toast on the profile screen, the empty-content and business-hours validation toasts, "保存成功" after a save, and the picker's "最多选择8张图片" limit should all still match exactly through toastText. Tests that tap the same control twice in a row, like the two tvCommit taps in the business-hours check, show that the guard reset lets each tap through.